Several integration tests repeat the same long navigation chain by hand: open the header menu, go to the doctor's service list (S4), and click "Ver pacientes" on a given service. One test class keeps a private helper for this, but the others cannot reuse it. The navigation should be written once and shared by every test that needs it, so the tests stay short and consistent.

The shared base class DatosServicios already provides pulsa and pulsaFila, which the web tests use to click elements and row commands. ListasIT has a private servicio(desde, codigo) that clicks "cabecera:menu", then "menu:misServicios", then the "ver" command of the "servicios:lista" row with that code. FichaPacienteIT spells out the same chain twice in a row to move from a consultation to H2MI and then on to H2UR. Since the chain is identical, I am moving servicio into DatosServicios as a static package-level method, next to pulsaFila, and deleting the private copy in ListasIT. It is static because FichaPacienteIT already calls inherited statics from its own static helpers.

ListasIT keeps calling servicio(menu(), ...) without any edits, since the method is now inherited. In FichaPacienteIT, the two long chains become servicio(servicio(consulta, "H2MI"), "H2UR"). The clicks are exactly the same, so the existing tests should pass unchanged. No new test is needed beyond checking that ListasIT and FichaPacienteIT still compile and pass.